CreationExtrasLazy spells out fully qualified names inline for its base class, its interface and the types it uses: the Kotlin Lambda and Function0, ComponentActivity, and CreationExtras. This makes the class header and signatures noisy and hard to scan. It also sets it apart from the other lazy helpers in app.tasks, which are being moved to regular imports. The class should read the same way, with no change in behaviour.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its activity field and constructor parameter are typed as androidx.activity.ComponentActivity, and getCreationExtras declares and returns androidx.lifecycle.viewmodel.CreationExtras, also written out. The kind-based switch just calls activity.getDefaultViewModelCreationExtras(). It fetches the value again on every call rather than keeping it. None of that logic needs touching. The only problem is readability and consistency with ViewModelStoreLazy and the coroutine class, which I'm cleaning up the same way.

I'll add imports for ComponentActivity, CreationExtras, Function0 and Lambda and use the short names everywhere in this file. I'll leave the switch, the super(0) call and the field assignments as they are. I'm not going to start caching the extras here, because that would change behaviour. I should check that no other type in app.tasks has one of these simple names, since that would clash with the imports. There is no new behaviour to test. Compiling the file, and running any tests that already cover getCreationExtras for each kind, is enough to confirm it still works the same.